The code that builds the Equitas account-statement request is harder to read than it should be. It is full of single-use temporaries and names that mislead. The worst case is the encryption helper: its input parameter is called `encryptedRequest` even though it holds the plain text that is about to be encrypted. Other names like `asJsonObject`, `jsoNbeautify` and `jsonObjectorg` say nothing useful. I want this class tidied so the names describe what the values actually are and the needless intermediates go. The request, checksum, XML and encrypted output must stay exactly the same.

Right now the request builder gets a Gson instance from `GsonProvider` and stores it in a local. It serializes `apiRequest` to a string, parses that into a `JsonElement`, then unwraps it into a `JsonObject` called `asJsonObject`. That object goes under the `getCCAccountStatementReq` key of `accountStatementRep`. The pretty-printed form is kept in `jsoNbeautify` and only used in the log line. Each of the first three locals is used exactly once, so they add reading effort and carry no meaning.

The bigger problem is naming, not length. `encryptedData(String encryptedRequest, byte[] keyvalue)` takes the plaintext and returns Base64 of the cipher output. Anyone reading the parameter name would assume the input is already encrypted and could misuse the method or misread the call sites. I'll rename the parameter to `plainRequest`. `convertJSONToXml` takes `jsonObjectorg`, which becomes `payloadJson`, since it ends up inside the `<payload>` element. The parsed request object becomes `statementRequestJson` and the beautified string becomes `prettyRequest`.

I'm keeping this to renames and inlining, and not restructuring. I could serialize straight to a tree with Gson's `toJsonTree` and skip the string round-trip. But that route might treat nulls or custom adapters differently from `toJson` followed by `JsonParser.parseString`, and I want the output to stay byte-for-byte the same. So I chain the existing calls: `GsonProvider.getGson().toJson(apiRequest)` into a string, then `JsonParser.parseString(...).getAsJsonObject()`. The checksum input is built by concatenating `accountStatementRep` with the `CHECK_SUM_KEY` config value, and I leave that alone. In the hex helper and in `convertJSONToXml`, I return the built string directly instead of assigning it to `str` or `xml` first. The XML literal, including its odd spacing, must not change, because the receiver may be sensitive to it.

Once the Gson local and the `JsonElement` go, the imports for `com.google.gson.Gson` and `JsonElement` become unused and should be dropped. `JsonObject` and `JsonParser` are still needed. The null-or-empty guard in `encryptedData` still returns null, now checking `plainRequest`. The cipher still encodes the input as UTF-8 bytes. The renamed parameters are private, so callers are unaffected. I'll still check that nothing refers to these methods reflectively, though that is probably not the case. The same kind of cleanup is going into the mail, SMS, OTP and enum classes, so the style stays consistent.

Tests should pin down that behaviour does not move. For a fixed `apiRequest` and config map, the JSON wrapped under `getCCAccountStatementReq`, the checksum, the XML envelope and the final encrypted string should all equal what the current code produces. `encryptedData` should still return null for null and empty input. A known plaintext and key should still give the same Base64 output. `convertJSONToXml` should still produce the identical `PIDBlock` string for a sample payload and checksum.